The shop-front test only exercises the happy paths. It claims a bargain once and searches with a keyword. It never checks what happens when a user claims the same bargain a second time, or presses enter in the shop search with an empty box. Those refusals are what keep duplicate bargain records out of the backend and stop empty queries. They need coverage: the user should see the right message, nothing extra should be recorded, and the search screen should stay put.

Right now ShopHomeTest taps tv_receive on the first bargain item, settles, and asserts that exactly one bargainReceives record exists for productId "1". In search, it sets "保温" in et_search and sends an enter key. No path where the app is supposed to say no is exercised. A regression that lets a second claim through, or lets an empty search go ahead, would pass unnoticed.

For the bargain, I'll tap the same item's tv_receive again and settle. Then I'll assert that the latest toast reads "您已参与过该商品" and that the bargainReceives count is still one. Before the second tap I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor. The first tap's toast or a click throttle could otherwise swallow or mask the second tap. I'm inferring that, since the cause isn't pinned down, and the product-detail test adds the same one-second idle. For search, before typing anything I'll send enter on the empty field and settle. Then I assert the toast "请输入关键字" and that driver.current() is still ShopSearchActivity. After that the existing keyword flow runs unchanged. The empty-field check depends on the field being empty at first, which it should be on a fresh screen.

This needs imports for Shadows.shadowOf, Looper, ShadowToast and java.time.Duration. I'm reusing the existing count helper and driver instead of adding new ones, because they already check backend state. Checking the count alongside the toast matters: a toast alone could appear even if a duplicate record slipped through.